The listener factories in app.ads.internal, RegistryDismissListenerFactory among them, take their dependencies through an unclear local type, Provider3. They should accept the standard javax.inject provider type instead. That lets callers and the rest of the injection graph hand in providers directly, without a separate wrapper type.

RegistryDismissListenerFactory stores two public final fields, listenerRegistryProvider and executorProvider, both typed as Provider3. The constructor and the static create method take the same two Provider3 arguments. Provider3 is an unclear in-package type. The sibling registry factories have the same shape: the load, click, error, impression and AdModel registry factories, while AdStatsTrackerFactory and RequestTrackerFactory take only a single Provider3<Executor> field and parameter. So I want to retype the field declarations and the create and constructor parameters of all of them together to javax.inject.Provider, and import it. Converting a single class would leave the graph mixed.

The bodies only assign the fields and forward to the constructor, so those lines stay as they are. Anything that calls create or the constructor with a Provider3 probably needs a look, along with code that reads the public fields. That includes any remaining Provider3 usages and the wiring code that builds these factories. A test should check that create(...) with javax.inject.Provider instances stores those exact instances on both public fields.